The view-binding classes look up their child views by raw integer resource ids rather than by named R constants. That makes them hard to read and ties them to one build's id numbering. ItemFlightDurationBinding should refer to its two TextViews by name, like the sibling binding classes.

Right now ItemFlightDurationBinding.bind assigns hardcoded integers to `id` before each ViewBindings.findChildViewById call. If a view is missing, it breaks out of the missingId block. These numbers mean nothing to a reader. They also break if resource ids shift between builds, because the lookup would then target the wrong view or none at all. The sibling bindings, FragmentHasDuplicateFlightBinding and ItemMessageApprovalBinding, are getting the same treatment. There 2131299261 already maps to R.id.text_first, so the first lookup here resolves the same way.

I'll import the app's R class and use R.id.text_first and R.id.textView2_0be7. The second name is odd and unclear, but it is the matching resource name, so I'll keep it as is rather than rename it. The control flow and missingId handling stay the same. Any inflate in this class that uses a raw layout number probably needs the same fix, so I'll check it. A test should inflate the layout, check that both TextViews bind, and check that removing one makes bind throw with its resource name.